The AdminManagement web service client can only be built with its no-argument constructor on the one build machine whose workspace happens to hold the WSDL at a hard-coded absolute file path. Everywhere else, developers and deployed applications must find and pass their own WSDL URL, or they get a service built from a location that does not exist. The WSDL already ships with the model's resources. The default client should find that bundled contract wherever the library runs, so that the plain constructor works out of the box. No build-server path should remain in the generated client.

Today the static initializer of AdminManagementService builds WSDL_LOCATION from a literal file URL that points into a CI workspace. The same path is repeated in the @WebServiceClient wsdlLocation attribute. A MalformedURLException is caught and logged at INFO, so the field ends up null only when parsing fails. That never really happens with this literal. The real failure is quieter: the URL parses fine but names a file that exists only on that one machine. The constructors that fall back on WSDL_LOCATION then fail later, when the runtime tries to read the WSDL.

The contract already sits under the resources wsdl folder as adminManagement10.wsdl, so it ends up on the class path. My fix is to resolve it through the class loader, using AdminManagementService.class.getClassLoader().getResource("wsdl/adminManagement10.wsdl"). The wsdlLocation attribute changes to the same relative "wsdl/adminManagement10.wsdl", so the annotation and the runtime agree. I considered keeping a configurable file URL or reading a system property, but both still make every caller set something up. The class-path lookup needs no setup and works in jars and in IDE runs alike.

Since getResource returns null instead of throwing, the try/catch, the logging and the MalformedURLException import can all go. The final field is still assigned exactly once, in the static block. The field's Javadoc needs to say it is null when the class path lacks the contract, and the class and constructor comments should stop calling caller-supplied URLs the way around a built-in path. The URL-taking constructor stays, for anyone who points at a remote or patched WSDL.

On edge cases: I use the class's own class loader, not the thread context loader. This matches where the resource is packaged, though containers with unusual loader setups may still want the explicit URL. A missing resource now shows up as a null location, roughly as a failed parse did before. I should check whether the model's build could place the WSDL somewhere other than the wsdl/ prefix; it probably does not. A test should show that WSDL_LOCATION is non-null and ends with wsdl/adminManagement10.wsdl. It should also show that the no-argument constructor yields a service whose name is SERVICE and whose ports include AdminManagementSOAPEndpoint, with no dependence on any absolute file path.